The main notes screen's save routine no longer fits the notes code around it. The data manager, the date formatter and the notes screen now use different names and shapes for getting and saving a day's note, hiding the loading indicator and selecting a year page. The routine also cannot be started the same way as the other notes jobs. Saving should keep its current behaviour against the current APIs. Separately, a note shown in the screen's found-notes list cannot have its reminder switched on or off, and cannot be deleted. Users need both actions from that list.

Today the save routine is a plain class with a `suspend operator fun invoke()`. It reads `titleText`. On blank input it calls `navigator?.hideProgress()` and returns. Otherwise it loads the day's note through `getCalendarNotes`. Identical text reuses `dataManager.lastSavedId` as the id. Different text is joined with " | ", cut to `R.integer.note_char_limit` read via `appContext`, and stored with `saveNotes` using named arguments. A day with no note gets `ReminderSettings.isNotesEnabledByDefault`. After that it hides progress, leaves add-notes mode, posts refresh events and selects the matching year with `navigator?.selectYear(i)`.

Nearly all of those calls now point at names that have changed. The notes screen interface offers `selectYearPage`, and loading is probably hidden through `hideLoading` on its base view. The data manager works with `getCalendarNotes2`, `saveCalendarNotes` and `getContext()`. The date formatter sits in `formatter`. The sibling `NotesViewModel.saveNotes` is being moved to the same calls, and in that code the "already stored" case now yields `0L` instead of a version number. I do the same here, so identical text gives id 0. The rest of the flow keeps its order: loading is hidden on every path, and a caught exception sets id to -1 and still runs the events and the year selection.

The larger reshape is how the job gets started. `NotesViewModel` is Java, and it launches its reload work by passing a block object straight to `BuildersKt.launch` with a trailing `null`. An operator `invoke()` with no parameters cannot be handed to `launch`. I could add a Kotlin wrapper on the view model instead, but the view model code points to one shape for every job. So I make the class a `suspend (CoroutineScope) -> Unit` and accept a `Continuation<*>?` that it does not use, matching the shape that call site passes. That keeps `MainNotesViewModel` free to launch save, reminder and delete jobs the same way.

For the found-notes list I add two jobs of the same shape. The reminder toggle re-saves the item's calendar and text with the new flag. It sets `item.isReminderEnabled` only after the save succeeds, so a failure leaves the row showing the stored state. It then reassigns `notesList.value` to itself so observers redraw the changed row. The delete job removes the day's note and filters the list by identity (`!==`). That way only the tapped entry goes, even if another entry compares equal. Both jobs send failures to `viewModel.handleError`, then hide loading and post `UpdateNotesFragmentEvent` with the item's year, `dateKey` and id 0. This lets the open year page refresh even when the action failed. The unused `position` argument is kept for callers.

Other pieces still need a look. `MainNotesViewModel` has to expose `notesList`, `handleError`, `navigator` typed as the notes view, and entry points that launch these jobs. `CalendarNotes2` must provide `calendar`, `notes`, `dateKey` and a mutable `isReminderEnabled`. The activity's list listener has to call the new entry points. I should also check that no one else still depends on `lastSavedId` being posted.

Tests should cover several cases. Blank input posts no events and keeps `titleText`. Identical text saves nothing and reports id 0. Appending cuts the text at the limit, keeping the start. A new note takes the default reminder setting. A thrown exception still hides loading and posts id -1. For the list jobs, a failed reminder save leaves the flag unchanged. A delete removes exactly that one item, and both jobs post an event for the item's year and date.